The contact-sync JSON producer breaks when the payload has no "params":{ section, because the prefix extraction and the later split both assume it exists. Its debug log also records stale bytes beyond what each read actually returned. Uploads without params should still be produced, and the log should match exactly what is written to the stream.

Right now the producer looks up the index of "params":{ in data and builds a prefix from data.subSequence(0, index + 10). If the marker is missing, index is -1, so the prefix ends at 9. That yields garbage, or throws if data is shorter. Later, index1 becomes index + 10, so the suffix starts at 9 too and loses the start of the document. When the marker is missing, I'll make the prefix empty and start the suffix at 0, so the whole string goes out as the suffix. Using substring in place of the StringBuilder wrapper is simpler and gives the same result. In the copy loop, writeLog(tmp) logs the whole buffer even when n is smaller than its length, so the tail of an earlier read leaks into the log. Logging Arrays.copyOf(tmp, n) logs only what out.write actually sent, which means adding the java.util.Arrays import.

A test should feed data without the marker and check that the bytes written equal the full payload, with no exception. It should also check that a file whose length is not a multiple of the buffer size is logged byte-for-byte.